A structured report built from a DICOM object cannot read operator name, protocol name, content label or content description, nor the byte limit and completion level it expects. The DICOM object should supply these as text, with "" when absent, so reports fill these fields.

Today the DICOM object exposes some text fields, such as the description just above getUrl, but nothing for Operators' Name (0008,1070), Protocol Name (0018,1030), Content Label (0070,0080) or Content Description (0070,0081). StructuredReport probably needs all of these, plus a byte limit and a completion level. No DICOM attribute carries those last two, so I return "" for them. StructuredReport already treats a missing value as 0, so "" is a better answer than null or a made-up tag.

Rather than repeat the null check four times, I add a small private getText helper. It looks up the top-level element with getElement and returns its getValueString, or "" when the element is missing. Other element classes are having their methods renamed around now, so I still need to confirm that getValueString and getElement keep those names.

Tests should cover three things:
- a present tag returns its value;
- an absent tag returns "", not null;
- the byte limit and completion level always return "", which StructuredReport then turns into 0.